Compose screens that read price and trend colours, such as gain, loss, accent, free, pending and unavailable prices, have no named tokens for them on the shared theme tokens. Card surfaces also have no shared elevations, shadow tints or stroke colour. Screens need these from one place so colours and card depth stay consistent and follow the existing palette.

ShapeTokens today takes seven packed colours in its constructor and fans them out to several aliased fields. For example, lineHeight is really the border colour and color mirrors accentColor. Callers that want "gain" or "pending" have to know that these map to positive or warning, and nothing carries elevation data for cards. I am adding more aliases rather than new constructor parameters. That keeps every existing construction site compiling and guarantees the new names cannot drift from the colours they mirror. gain and free come from positive, loss and unavailable from negative, pending from warning, and accent from accent.

Elevations are a separate concern, so I group them in their own ElevationTokens. Its shared DEFAULT instance is exposed as a final field on ShapeTokens, meaning every ShapeTokens carries the same light-theme values. Dimensions' static block also touches ElevationTokens.DEFAULT to force initialisation order. Consumers such as DialogKit.SurfaceBox probably need to be updated to read from shapeTokens.elevations. A test should check that each alias equals its source colour and that elevations is the DEFAULT instance.